When sync_ext_customer pulls customers from the external CRM source, a source row with no country code is not recognised as already imported. Running the sync again adds that customer a second time, or may fail outright. Each source customer should end up in customer exactly once, however often the sync runs, whether or not the source fills in country_code.

In SyncExtCustomer, customerExists strips dashes and spaces from the external tin and compares it with each stored customer's tin, ignoring case. It then compares country_code from the external row with the customer's country code. When the source leaves country_code NULL, getPrimitiveAsString probably gives null or an empty string. Either the equalsIgnoreCase call throws, or it never matches the stored code. The insert path, as I understand it, falls back to PL for a missing country. So the lookup and the insert disagree: the first run stores the customer under PL, and the second run does not find it and adds it again.

The fix is to make the lookup use the same default. When country_code has no value, treat it as PL, and update the javadoc to say so. I'd rather not make a missing country a wildcard that matches any country, because the insert does not treat it that way. I still need to confirm where the insert applies its PL default, so that both sides use the same rule.

For the test, I'll add a source row with a NULL country and a clean tin to the existing syncExtCustomerAddsEachSourceCustomerOnce. It already runs the sync twice, so it only needs to expect exactly three customers for the three tins.